The home-screen game views still cast every tag-list element to TagListBean and cast findViewById results to View, although those casts add nothing. This clutters the views and hides type mismatches from the compiler. Remove the redundant casts and unused imports without changing any display behaviour.

In this recent-games row, the tag loop calls bean.getTagList().get(i), casts the element to TagListBean and reads getName() into a small TextView, stopping at index 2. The cast only makes sense if getTagList() returns a raw or untyped list. The same pattern appears in the last-played, today-big-image banner, landscape and common game delegates. I'm relying on the beans' getTagList() now returning a typed list of TagListBean. That still needs a check on HomeGameCardBean and HomeGameBean before I drop the casts, since otherwise the code won't compile. I prefer removing the casts to suppressing warnings or keeping them, because the compiler then enforces the element type.

Once the casts are gone, the TagListBean import is unused here and in two of the delegates. The landscape and common delegates still declare a TagListBean local, so their imports stay. In MainHomeBigBannerView the (View) casts on findViewById are redundant too. Behaviour doesn't change: the three-tag limit and the separators stay the same. A rendering check that tag names still appear in order is enough.